The H5 web pages inside the app misbehave in three ways. Tapping a link to another site on a page such as the simulation competition details opens that site inside the app's web view, next to the app's "android" bridge, rather than in the browser. The page's download-and-reload fallback writes its HTML file to the root of shared external storage, which newer Android versions refuse. Taking a photo with the camera for an H5 upload hands back nothing usable. Other sites should open in the browser, the reload page should work, and camera photos should reach the page, in both web view screens.

Both web view screens, NoRefreshWebViewActivity and WebViewActivity, share the same habits. Their download callbacks save the fallback HTML under Environment.getExternalStorageDirectory() and then load it from there with a file:// URL once READ_EXTERNAL_STORAGE is granted. Their image choosers create a folder in the public Pictures directory and, at least in WebViewActivity, build the camera target with Uri.fromFile. In NoRefreshWebViewActivity, both shouldOverrideUrlLoading overloads handle a few special cases and otherwise return false, so any other site simply loads in place.

The causes are plain. On current Android, writing to the root of external storage fails without broad storage access, so the download never produces a file to load. A file:// Uri passed to a camera app is rejected on API 24 and later, so the camera never writes the photo and the chooser callback gets nothing. And returning false for every host keeps foreign pages inside a WebView that exposes the app's bridge.

My fix keeps the existing shapes and moves the storage. Downloads go to the app's files directory, reached through MyApplication's app context because the subscriber is a field initialiser, and the reload URL points to getFilesDir(). Camera photos go under getExternalFilesDir(DIRECTORY_PICTURES), and their Uri comes from FileProvider with the authority package name plus ".provider". The manifest provider and its paths file still need a look to confirm that this authority exists and covers that folder. For links, I compare the host with the host of ApiConfig.getBaseH5Url() in both overloads and send mismatches to an ACTION_VIEW intent. I don't keep a list of allowed paths, because the H5 base host is the one thing that defines "our" pages. URLs with no host, such as file:// or javascript:, are left to the WebView. That matters because the reload page itself is a file:// URL. The permission check before reloading stays as it is.

Edge cases: with RESULT_OK the camera returns null data. The activity result handling must then fall back to cameraImageUri, so that Uri has to be the content one. Other code that reads cameraImageUri as a file path would probably need checking too.

The tests should pin these down. On the competition page, a same-host link such as app_page/quoteHistory.html is not overridden. An outside link is overridden and starts an ACTION_VIEW activity. Firing the download listener with the init endpoint, after settling, leaves a non-empty ttt.html in filesDir, and the web view's last loaded URL is that file. For both activities, opening the file chooser with capture enabled and returning RESULT_OK with null data should deliver a single Uri with the "content" scheme.